The names in PatternLockView make the code hard to follow. The constructor flag is called modernView, yet it really means "this view is for the lock screen and should consult the lock theme". When it is set, the theme's pattern_modern value can actually turn the modern layout off, so the name suggests the opposite of what can happen. Short names such as ps, tf, m and i also hide what they hold. I'd like these names to describe their purpose, so the theming path is easy to read and review. Behaviour must stay exactly the same.

Right now PatternLockView(Context, boolean modernView) passes the flag to init. init starts with isModern true. Only when the flag is set does it fetch LockThemeConfig.getInstance().getPatternStyle(). If that returns something, it sets isModern from optBoolean("pattern_modern"), and a missing key reads as false. The layout is then inflated, initPatternView(Stage.DRAW) runs, and applyTheme gets the style if it is non-null. So the boolean never asks for the modern look. It means "theme me as the lock screen", and it can even lead to the non-modern layout. That name is misleading, and the comment in init repeats it.

I'll rename the flag to forLockScreen in the constructor, in init and in the comment. I'll rename ps to patternStyle in init and in applyTheme, tf to hintFont, and the Stage constructor parameters m and i to messageRes and inputEnabled, assigning them through this. I considered splitting the flag into two arguments, or passing the JSONObject in directly. Either would change the public constructor's contract and the call sites. A pure rename keeps the signatures and the behaviour untouched, which is all this needs.

Parameter names aren't part of the Java binary or source interface, so callers of PatternLockView(Context, boolean) and of the public applyTheme(JSONObject) don't change. I still want to search for any other usages or docs that mention modernView so the terminology stays consistent. Inside Stage, the parameters now shadow the final fields. Every assignment has to use this., or the fields stay unset and the code won't compile. The ordering note stays as it is, since applyTheme still needs titleView and patternView from initPatternView.

Nothing observable should change, so tests should lock in the existing behaviour. Without the flag, the modern layout is used and no theme is applied. With the flag but a null pattern style, the result is the same. With a style that lacks pattern_modern and hint_text_color, the other layout is used and the hint colour defaults to Color.rgb(10, 189, 227). Stage values should still expose the right messageRes and inputEnabled.